The flip-page transformer is hard to read. Its visibility helper passes bare integers to setVisibility, so you have to remember which number means visible and which means invisible. The scale and rotation helpers name their third argument "rotate", but the value is the page's transition percentage, not an angle, and it drives scaling as well. Please make this code say what it means, in line with the readability cleanup going on elsewhere in the slider package. Page visibility, scale and rotation must behave exactly as they do now, including the hot-swap dispatch path.

In setVisibility, a position strictly between -0.5 and 0.5 calls page.setVisibility(0), and anything else calls setVisibility(4). Those are Android's visible and invisible constants, but a reader has to know that already. setSize and setRotation both take a float called rotate. setSize uses it directly as the scale factor: the comment says position 0.25 gives 0.75, and positions exactly 0 and 1 keep full size. setRotation multiplies 180 by (1 + rotate) and negates the result for pages right of centre. So the value is the transition fraction that comes in from onTransform, and the name rotate misleads anyone reading setSize.

The fix is naming only. I'll use View.VISIBLE and View.INVISIBLE in place of the literals. View is already in scope, because the helpers take View parameters. I'll rename rotate to percentage in both helpers, including the Float boxed into the _access$dispatch argument array. I considered renaming to something like fraction to match the comment's wording. I'm choosing percentage because it reads naturally in both the scale and rotation formulas. I'll update the setSize comment so it no longer says the value "arrives as rotate".

The dispatch descriptor strings, such as "setSize.(Landroid/view/View;FF)V", encode the method name and types, not parameter names. They must stay byte-for-byte the same or hot-swapped implementations will stop matching, and since the types don't change, they do. The edge cases stay as they are. The visibility bounds remain strict, so a position of exactly ±0.5 is still invisible. Positions 0 and 1 still force a scale of 1. A position of 0 still takes the else branch in setRotation. The neighbouring renames, such as s to scale, f to input and itemInfo2 to rhs, follow the same pattern. The callers of these private helpers are probably only onTransform, so no signature change spreads outward.

A test should pin down that behaviour is unchanged. Visibility should be VISIBLE at 0 and ±0.49, and INVISIBLE at ±0.5 and beyond. Scale X and Y should equal the passed percentage for non-zero positions other than 1, and be 1 at positions 0 and 1. RotationY should be -180 × (1 + percentage) for positive positions and +180 × (1 + percentage) otherwise.